The referral step of registration no longer compiles against the current register view model, the success dialog and the referral-partner adapter. Those classes now expose their click listeners as plain assignable properties rather than setter methods. The view model's register call has also renamed its UTM parameters. The referral screen needs to build again and keep behaving as before. The success dialog must still send the user on with their full name recorded, and tapping a partner must still fill in its code. Skipping or submitting must still register with the same UTM source and campaign values.

Today the referral activity attaches behaviour through setListener calls. It does this twice on SuccessRegisterDialog, once after plain registration and once after a referral code is activated, and once on RegisterReferralAdapter to copy the tapped partner's referral code into the referral field. It calls viewModel.register with the named arguments utmSource and utmCampaign when the user came from the skip button. Across the project, adapters, dialogs and view models are moving to Kotlin-style properties: listener instead of setListener, isLoading instead of isLoading(), and selectedDataPackage assigned directly. Those setter methods probably no longer exist, and the named arguments utmSource and utmCampaign no longer match register's parameters, which are now source and campaign.

The smallest fix is to assign to the listener property on the dialog and the adapter, and to rename the named arguments. I'll keep the existing anonymous objects and their bodies intact. Each object can stay wrapped in parentheses after the assignment, so the closing brackets don't need to move. This is unlike the fragments, where the wrapper goes away. I'll keep named arguments on the skip path rather than switching to positional ones. That call leaves out the referral code, so it depends on register having a default for its first parameter, and naming the other arguments stays clear.

The non-skip path passes the referral text, utm_source, utm_campaign and the context by position. That still compiles only if register kept its parameter order, which I need to check in the view model. The null-safe dialog?.listener and adapter?.listener assignments keep the old behaviour of doing nothing when the instance is null. A test should check that a skip registration sends the UTM values through as source and campaign. It should also check that tapping a partner fills the referral field with its code.